Many activities and fragments reuse method names like initLayout, clearHandlers and clearTopActivity for unrelated jobs. In PhotoEditActivity, initLayout only hides the top bar. These misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In PhotoEditActivity, onCreate calls a private initLayout, and its whole body is getTopBar().setVisibility(View.GONE). It lays nothing out. The same name is reused across the codebase with other meanings. MyBackpackAty's initLayout returns the TicketHolder, and MyWalletActivity's ends a pull-to-refresh. That is why this is a cross-file rename and not a local tidy-up. For PhotoEditActivity I'll use hideTopBar. It says exactly what the body does. initViews is the name I'm giving the methods that really set up several views, and using it here would blur that distinction.

This rename has no behavioural risk. The method is private, and onCreate calls it at the same point, after the button listeners are set and before mContext is assigned. Only that one call site needs updating. The other renames in public methods do change callers, such as CoinFragment, DiamondFragment and UnusedFragment, so I still need to search the project for any remaining initLayout references. A test only needs to confirm that the top bar stays GONE after onCreate.